Request ids in WsCmdManager can collide or be skipped when an OTA request and a file-list request are issued from different threads at once. Replies are matched on that id, so a duplicate can deliver frames to the wrong request. A cancel flag set on one thread may also go unseen by the worker. Ids should stay unique, and cancellation should be seen promptly.

Right now `mRequestId++` runs in two places. In requestOta it runs on the caller's thread, and the comment says so. The get-files path reads the same counter when it fills `pdu.jsonData.uid`. That code sits inside a block that probably runs on `mExecutor`, though I should confirm this. A bare post-increment on a plain int is a read-modify-write with no synchronization. Two threads can read the same value and both send the same uid, and then the reply matching that relies on it can't tell the requests apart. `mCanceled` has a similar problem: cancel writes it and the executor task reads it, and with no memory barrier the write may never become visible to the task.

I'm putting the increment behind one small synchronized method, nextRequestId, and using it at both sites so no caller can skip the lock. An AtomicInteger would also work, but that means changing the field's type. A single locked accessor is the smaller change. For the cancel flag, volatile is enough, because only single writes and reads happen. A good test would call both request paths from many threads and check that every uid is distinct.